The section recommendation request builder still reads the user id and the consent through the old accessor calls on the authentication service and the privacy wrapper's singleton instance. Those accessors are being reshaped, so the builder needs to follow. Recommendation requests must still carry the current user, consent string and TCF2 auth id.

Today the builder maps each emitted device id into a request. Inside that map it calls authenticationService.getUserId() and calls PrivacySdkWrapper.instance.getConsent() twice, once for dpgConsentString and once for consentId. It also parses NUMBER_OF_PERSONALISED_SECTION_RECOMMENDATIONS from dynamic config, defaulting to "5". The authentication service and the privacy wrapper are moving to plain property access, with the wrapper probably becoming an object, so these calls no longer line up.

I'll switch to the property forms and keep every read inside the map. That way user, consent and config still reflect state when the id is emitted, as the comment promises. A null consent still yields null for both fields through the safe call. The two consent reads stay separate, so the request could in theory mix two different consents. I'm leaving that as it is. Other callers of the old accessors still need a look.

For testing, the repository test pins the outgoing query: size=5, consents, tcf2AuthId, deviceId and platform=Android. It also checks that a second fetch for the same section is served from the cache, with only one server request. A builder-level check should confirm that the values are read at emission time.